Several screens show placeholder-looking text instead of real wording. A user sees things like "Order detail product quantity 2", "Return explanation Ordered twice" or "Order detail product added basket" where "Quantity: 2", "Explanation: Ordered twice" or "The product was added to your basket." should appear. The same happens on campaign, home, review, product, influencer and start-up screens. Every user-facing string should read as proper English with its values placed correctly. The order-flow tests should check for that real text, so placeholder wording cannot slip back in.

Today the OrderTest cases expect literal phrases such as "Order detail product quantity 2", "Return explanation Ordered twice", "Order detail product quantity 1" and "Order detail product added basket". These read like resource identifiers with the format arguments appended after them. So the English strings the app resolves probably still hold key-like placeholders rather than written copy. The tests were pinned to that output, so they would keep passing even though a real user gets gibberish. The fix belongs in the string values. The tests must then follow, because they assert on exact visible text.

I am rewriting the assertions to the intended copy, not to the resource ids. The rest of these tests already work on what a user sees: awaitText, containsAll over rendered texts, and tapping by text or content description. Matching on ids would break that style and would no longer catch bad wording. The strings with arguments are the main risk. The quantity has to appear as "Quantity: 2" and "Quantity: 1", and the explanation as "Explanation: Ordered twice". So the tests should confirm that the argument lands where the format places it, not simply after the text. Prices like "1.298,00 TL" and "649,00 TL" and the statuses "Cancelled", "Returned" and "Delivered" stay the same in these assertions. The backend checks on quantities, statuses and tracking numbers are untouched.

Other suites that assert on the same kind of placeholders need the same treatment. These are the payment discount line, the campaign deal date ranges and the flip-card texts, "Recently viewed" on home, the review error, the quick-commerce delivery time, the influencer invoice count, the update prompt and the product question and fit messages. Any other screen still showing key-like text probably needs a look too.